The timed notice box, the kind shown with OK and Close buttons, has no test covering its countdown behaviour. It should scroll text that is too long for the box, and it should clear itself from the active message slot once its countdown reaches zero. A regression test is wanted so this stays true, because a notice that never goes away blocks play.

The only change is to the GameScreenTest class. MessageBox is set up with a long string and two Buttons, one with Strings.okLabel and one with Strings.closeLabel, then installed as Config.getInstance().activeMessage. After one frame and one paint onto an offscreen Image, the private countdown field should read 15. I don't want to wait real seconds, so through reflection I set countdown to 1 and startTime to 0L. Then the next frame should count past zero, and activeMessage should become null. I think the countdown runs off elapsed time measured from startTime, which is why setting startTime to 0 makes the interval look long overdue. I should check that the tick logic really works that way.

Reading the private fields is brittle, but there is no public accessor for countdown, and adding one only for the test isn't worth it. The test needs the new MessageBox and Button imports. It pins down two things: the initial value set when the box is first painted, and the dismissal at zero. The long string makes the paint go through the scrolling path, but the test does not assert the scroll offset.